The seekers list does not always show the seekers of the ride it was opened for. It reads the ride from a stored RIDE_ID value instead of from the ride the caller chose. Opening it for one ride can therefore show another ride's seekers. The list should follow the ride it was opened for, including after accepting a seeker and reloading.

Today SeekersListActivity gets the ride id in onCreate from StoreUtil.getLongInStore(ctx, "RIDE_ID"). That is global state, so it holds whichever ride last wrote it. The callers already pass the ride explicitly: MyRideRequestActivity puts a "rideId" extra, and the home screen's seekers button should do the same. So I read intent.getLongExtra("rideId", 0) instead of the store. In MyRideRequestActivity the extra must carry ride.getRideId() and not ride.getId(), because getId() is probably the request's own id. I'm leaving RIDE_USER_ID as it is.

The accept path calls finish() and then startActivity(getIntent()). That reopens the screen with the same extras, so rideId survives the reload, and I'm updating the comment there to say so. If a caller leaves out the extra, the id falls back to 0, so every launcher needs checking. A test should confirm that the home seekers button sends this ride's rideId and "home" as FROM_SEEKERS.